The home list item factories no longer build against the reworked AItemHolderFactory base class, which now takes a holder type argument and names its abstract hook differently. The BBS tag item factory must compile again and keep creating its holder unchanged.

BbsTagItemPresenter extends AItemHolderFactory with no type argument and overrides onCreateViewHolder, returning ItemViewHolder without its type argument. Judging by the sibling factories, the base class is probably now generic and its abstract method is createViewHolder. So this class should extend AItemHolderFactory<ItemViewHolder<*>> and override createViewHolder with an ItemViewHolder<*> return type. I could pick a narrower type argument for this one factory, but every sibling uses ItemViewHolder<*>, and keeping them the same lets the adapter treat all factories alike. The click handling, which opens the same tag page from both branches, stays as it is.

The risky part is the body. The override delegates to createViewHolder(parent, viewType), and after the rename the override shares that name. I need to check that the call still reaches the helper that builds the concrete holder and does not call the override itself, which would recurse until the stack overflows. VideoGameViewHolderFactory has the same pattern and needs the same check. A test should create a holder through the base-class reference and confirm it returns the expected holder type without recursing.